When a caller's onStarted callback throws, the unzip task reports the failure through a separate mutable flag on the task object. That hidden state is easy to misread and could go stale. The start outcome should flow directly to the caller so the early return is obvious and local.

Right now notifyStarted logs, calls listener?.onStarted(), and if that throws it prints the stack trace, sets the field startFailed to true and calls notifyFailure with the exception's localized message. The run path then calls notifyStarted() and separately checks startFailed before opening the ZipFile. The class-level var exists only to carry one bit from a helper back to its single caller. That couples the two places through object state that lives past its use.

I'll have notifyStarted return a Boolean instead: false when onStarted threw (failure already reported), true otherwise. The caller becomes a single if (!notifyStarted()) return, and the field goes away. Behavior stays the same: failure is still reported once and unzipping is skipped. I'll add a short doc comment noting that false means the failure was already reported, so nobody reports it twice. A test should check that a throwing onStarted gives exactly one failure callback and no success, and that a normal start still unzips.